The cursor-to-model factories in the settings stores each repeat the same column lookup, null check and type conversion for every field by hand, and booleans are decoded inline as integer equals one. The logic is duplicated across many stores and is easy to get subtly wrong. Column reading should be consistent and compact everywhere while keeping current behaviour, including null handling.

Right now the FACTORY in CompletionSpinnerStore looks up each column with getColumnIndexOrThrow, checks isNull, and then calls getLong, getString, or getInt compared to 1, boxing to Boolean for the visible flag. FilterSettingStore, GeneralSettingsStore and ProgramConfigurationSettingStore repeat the same pattern line for line. MapLayerStore uses its own private integerOrNull and booleanOrNull helpers, and it reads id and the string columns without a null check at all. Every store carries its own copy of these rules.

I'll put the reading in one shared helper, CursorHelper in the cursors.internal package, with getLong, getString, getInt and getBoolean methods that take the cursor and a column name. Each of them has to return null when the column is null, and getBoolean has to map 1 to true and any other value to false. That keeps the factory semantics the same and lets MapLayerStore drop its private helpers. I prefer this over copying MapLayerStore's per-class helpers into every store, because that would keep the duplication. The helper should probably still throw on a missing column, as getColumnIndexOrThrow does now. A test should pin down null, 0, 1 and non-1 values for booleans, null longs and strings, and a missing column. The other generated stores probably need the same treatment.